The biometric encrypt callback still calls its null checks through an unclear helper, `internal.SyncOwner`, with the message string passed first. The rest of the codebase is moving to the standard Kotlin runtime helpers with the usual argument order. This file should match, so the code stays consistent and builds against the real runtime.

BiometricEncryptCallback encodes a counter line and the payload to UTF-8 bytes and encrypts them with the cipher. It stores the IV and the ciphertext in the "vaultpony_bio" preferences under the key plus ".iv" and ".ct", each Base64 encoded with NO_WRAP. Along the way it checks that the encoded bytes, the IV and the encrypted output are non-null. It does this through `SyncOwner.checkNotNullExpressionValue(message, value)` and `SyncOwner.checkNotNull`, where the label comes before the value. That unclear helper and its reversed order are the problem. Three of the other files that change alongside this one swap the same helper for `kotlin.jvm.internal.Intrinsics`, which takes the value first and the label second.

I will change the import and the three call sites. Because the argument order flips, I have to swap the arguments at each call, not just rename the class. Otherwise the string becomes the checked value and the array becomes the label. The labels "getBytes(...)" and "getIV(...)" and the single-argument check on `encrypted` stay as they are, so behavior is unchanged. A test should encrypt a payload and confirm that the ".iv" and ".ct" entries are written and round-trip through decryption.